ArticleDefaultDelegate's constructor does not line up with the ArticleDelegate contract its subclasses already use. The binding inflater type has a non-nullable parent ViewGroup, and the wrapper is optional. The article delegates should agree on one signature: a nullable parent for the inflater and a required Wrapper. That way, generated binding inflate references and non-null wrappers pass through cleanly.

Right now ArticleDefaultDelegate takes its bindingInflater typed as (LayoutInflater, ViewGroup, Boolean, DataBindingComponent?) -> T and a wrapper of type Wrapper?. It forwards both to ArticleDelegate<ArticleDefaultDelegate.Data, T>. Subclasses such as AbstractArticleHeadTitleDelegate and AbstractArticlePremiumSubscribersNoteDelegate already declare their inflater with a nullable ViewGroup?. Generated binding classes expose inflate with a @Nullable root. So the ViewGroup parameter here is the odd one out. Meanwhile the wrapper is moving to non-null Wrapper across the delegates, including ArticleCommentsDelegate and ArticleFactBoxLabelDelegate.

I'm changing only the constructor types here: ViewGroup? for the inflater's parent and Wrapper for the wrapper. The ArticleDelegate type-argument order of data first, then binding, stays as it is. I'm not adding null handling for the wrapper, because callers should now be forced to supply one. Any subclass or call site that still passes a Wrapper? needs updating; the two abstract delegates are being updated alongside this class. The main check is compilation, with every ArticleDefaultDelegate subclass accepting Binding::inflate references and a non-null wrapper.